In the settings model, constructor arguments go into fields whose names do not match what they hold. Reminder overrides land in syncStatuses and pendingStatuses, the all-day default in accounts, and the hint flag in isReadOnly. Readers need this mapping documented so they do not misread the settings screen.

The constructor of SettingsModel2 copies perCalendarReminderOverride into syncStatuses, perCalendarAllDayReminderOverride into pendingStatuses, defaultAllDayReminderMinutes into accounts, and notificationCategoryHintDismissed into isReadOnly. Anyone reading these fields by name would think they hold sync state, accounts or a read-only flag. The intent is only clear from how the UI consumes them. I plan to record that: StatusContent builds a calendar's reminder row from syncStatuses and defaultReminderMinutes, and its all-day row from pendingStatuses and accounts. SettingsScreenContent2 shows the notification-category hint while isReadOnly is false, and formats defaultDuration as the all-day reminder time's subtitle. I still need to check those consumers before writing it down.

Renaming the fields would be clearer. But every consumer reads these inherited names, so a rename reaches well beyond this file. Comments at the assignment sites explain the mapping without changing behaviour. No logic changes, so there is nothing new for a test to pin down. Alongside this, the "[editor]" tag comes off the subtitle comment on formatValue.